The custom checkbox does not always show the right visual state. After it inflates from XML, and after its state is restored (rotation, process recreation), the checked indicator can disagree with the actual checked value. The displayed drawable should always match isChecked.

In the init block, the checked state is read from the styleable attributes into isChecked, and then the customReveal child is set to GONE. A following comment says a later drawable assignment re-shows only the chosen child, but the visuals that depend on the checked state are probably applied in the isChecked setter. That setter ran before the hiding, so hiding customReveal afterwards can leave the view out of sync. On restore, each child's hierarchy state is restored from childrenStates, which brings back child visibility and checked flags independently of our own isChecked. So the composite view can end up showing something other than its logical value.

The simplest fix is to run the setter again with its current value, isChecked = isChecked, once after hiding customReveal and once at the end of onRestoreInstanceState. I still need to check that the setter re-applies the visuals even when the value has not changed, and that it does not notify listeners. A test should inflate the view checked and unchecked, then save and restore it, and assert that the visible child matches isChecked.